The editor-action listener for the add-or-transfer contact screen no longer compiles. It still refers to an old phone-number package, an opaque pair type with fields named `a` and `b`, and adapter members `selectedIds` and `refreshItem`. The contact helper and the other callers have moved to the shared model types and the standard AndroidX pair. Pressing Done, Next or Enter should keep resolving the query to a single recipient and checking it in the list, against the current APIs.

Right now the listener handles Done, Next or Enter by calling `ContactHelper.findContact` on all stored contacts with `activity.searchQuery`. It treats the result as a `b_2` whose `a` and `b` fields hold the `Contact` and the `PhoneNumber`, with `PhoneNumber` imported from `app.phone`. The helper itself now imports `androidx.core.util.Pair` and `app.model.PhoneNumber`, and other activities have switched to `app.model.PhoneNumber` as well. So the listener's types no longer match what it receives. I retype the result as the AndroidX `Pair` and read `first` and `second`, casting as before. I keep the raw `Pair` and the casts rather than adding generics, because that is the smallest edit and the helper's exact generic signature still needs a look. The null check on the pair and on the contact stays as it is, so a missing match still falls through to the typed-number path.

The adapter side needs the same treatment. Marking the matched id selected and refreshing its row now go through `checkedIds` and `notifyItemsWithId` on `ContactsAdapter`. I should confirm that these carry the same meaning as the old members, so the selection shown still matches the recipients. A test should check three cases. A query matching a contact with a specific number yields that pair. A match without a number falls back to the contact's first number. The matched id ends up in `checkedIds` and the query is cleared afterwards.